Several names in the training player code say something other than what they hold, which makes the code hard to read and review. The BaseData constructor calls its Bundle parameter "intent". Locals such as "temp" and "backup" hide that they are an expected duration and an exercise audio file. MottoView takes a rest count in seconds under the name "ms". The music library's lookup "by id" actually matches on mood. The resume event has an opaque numbered name. The names should describe their contents, and runtime behaviour, stored preference keys and results should stay exactly as they are.

BaseData's constructor takes a Bundle of launch extras but names it `intent`. That invites readers to treat it as an Intent. In `getBurnCalories` the loop adds up group times duration for each step under the name `temp`. The sum is really the expected total exercise time, and `exerciseSum` is divided by it to get a scale. `getCurrVideoHash` keeps a hash in `curVideo`, and the audio lookup near the end keeps the step's audio file name in `backup`, although nothing about it is a backup. `getPreviewExtrasByStep` stores `indexOf(step)` in a local only to pass it on.

The same confusion shows up in code that works with BaseData. `VideoDraftStore.saveDraft` names its last parameter `scheduleId`, but BaseData passes its schedule day, so the javadoc wrongly says a schedule id goes under "scheduleKey". MottoView's `setDataForRest(ms, …)` counts one-second ticks, so `ms` reads as milliseconds and suggests a bug that isn't there. `MusicLibrary.findPlaylistById` compares its argument with each playlist's mood, which its own javadoc already has to explain. The pause-overlay play button posts `TrainingMarkerFive`, and the name says nothing about resuming.

I'm doing this as a behaviour-neutral rename pass and not adding more comments. The comments already describe the real meaning, so the names are the only part that contradicts them. I also inline single-use locals where the expression reads fine on its own. That covers the preview index here and the AssetManager and path locals in BgMusicMediaPlayerHelper. I drop the `(String)` casts on `getMusicMoods().get(0)`, which should only compile if that list is typed as String, so I need to check that. Keeping the change free of logic changes keeps the review simple.

Most edge cases turn on leaving the arithmetic and the fallbacks alone. In `getBurnCalories` I drop the `(float)` on the denominator. The numerator is already cast to float, so the division stays floating point and gives the same value for every input, including the same result when the expected duration is zero. `getPreviewExtrasByStep` still passes whatever `indexOf` returns, including -1 when the step is not in the list. The audio lookup still returns "blank.mp3" under the same three conditions. In `saveDraft` only the parameter name changes. The preference key stays "scheduleKey", so drafts saved before this still load.

Renaming the method and the event class affects other code. Every caller of `findPlaylistById` has to move to the mood-based name, and I should search the project for them. EventBus delivers by the posted object's type, so each `onEvent` subscriber that took `TrainingMarkerFive` has to take the renamed class. If one is missed, the event is silently dropped and the play button stops resuming. MottoView's import changes to match. In `eventLog` I also fix the misspelled `momtoParams` local. The `"mottoId"` key stays the same, so analytics are unaffected.

Tests should pin down the current behaviour. `getBurnCalories` should return the same value as before for male and female step data. It should return `getCalorie()` when `exerciseSum` reaches the expected duration, and scale down below that. The audio lookup should return "blank.mp3" for an out-of-range index, for empty audio and for a missing file, and return the download path otherwise. The playlist lookup should return the first playlist whose mood matches, or null. `saveDraft` should still write the schedule day under "scheduleKey". Tapping the resume icon should post an event that the training screen's subscriber receives.